The subject screen's repository still depends on the old GalveVan service interface and its recent-chapters call. That interface has been renamed and its method reworked across the network layer. The repository has to keep building and keep loading the "continue" chapters against the updated API.

SubjectRepository builds its client with retrofit.create against GalveVanService. getContinueChapters calls getRecentChapters with request.subjectId and wraps the call in a try that returns null on any exception. The network interface is probably being renamed to GalveVanApi in the other files, with the recent-chapters endpoint exposed as getRecentUserChapters. If so, this file no longer compiles. The fix is to update the import and the create call, and to point getContinueChapters at the new method. I leave the field name galveVanService alone to keep the change small. Every other call through it must still resolve on the renamed interface, and I need to check each of those method names too.

Behaviour should not change. getContinueChapters still passes subjectId and still swallows errors into null. getSubject has no try, so its errors still reach the caller. I should confirm getRecentUserChapters still returns BaseResponse<ContinueChapterResponse>. A test should mock the API and check that getContinueChapters calls getRecentUserChapters with the subject id and returns null when the call throws.